The PID filter dialog handling compares the pane's UI type and button status against the bare numbers 1 and 2. Readers have to rely on comments to know what those numbers mean, and the checks break quietly if the values change. The checks should read as named meanings.

In PidFilterDispose, after pidInfoPane.setVisible() returns, the add path checks getUiType() == 1 and getButtonStatus() == 1 before calling addFilterPid. The edit path checks getUiType() == 2 and getButtonStatus() == 1 before calling updateFilterPid. The meaning of these values lives only in the comments, which say 1 is add, 2 is edit, and a button status of 1 means confirmed. I want to compare against named constants on PidInfoPane: NEW_PIDFILTERINFO, ALTER_PIDFILTERINFO and OK_BUTTON_IS_PRESS. That way the code states its intent and stays tied to whatever values the pane actually assigns.

I'm referencing the pane's constants rather than defining local ones here, so there is a single source of truth. The constants must keep the current values 1, 2 and 1, or the behaviour changes. I still need to check that PidInfoPane sets uiType and buttonStatus from those same constants. PidFilterDispose4Iptv has the same add check against PidInfoPane4Iptv, so it gets the same treatment. A test should confirm that confirming a new entry adds it, that confirming an edit updates the row, and that cancelling does neither.